The surgery filter for review categories still depends on the old Category model in networks.models. The parsed /reviews/meta/categories data is now held in a separate old-version category type. The filter screen's header view model has to take and return that type so the filter keeps building and working.

HeaderSurgeryFilterViewModel currently stores a networks.models.Category, takes one in its constructor, reads category.getName() for the header text, and returns it from getCategory(). The code that feeds it is switching to CategoryOldVersion. That includes GetReviewsCategoriesResponse's categories list and the loop in SelectSurgeryFilterViewModel that constructs a header model per category. So the header view model no longer matches its caller. CategoryOldVersion also now imports SubCategory from networks.models rather than the deprecated package, so the sub-category type I already import here stays correct.

The smallest fix is to retype the field, the constructor parameter and the getter to CategoryOldVersion and swap the import. The rest of the class stays as is. I am not adding an adapter or keeping both types, because the response now only produces CategoryOldVersion. Callers of getCategory() still need a check that nothing expects the old Category. CategoryOldVersion is Kotlin, so I need to confirm that its name, and probably its subcategories accessor, show up to Java under the getter names this class calls. A test should check that a category from the response sets headText and that the sub-category list is built.